The minimap tile-drawing code reaches its pixel buffer through a field on the gzip decompressor's cache manager, which is a confusing place for it. Tile and wall pixels should be written to the minimap sprite's own pixel array, so the code says what it draws into.

In TileFlags, both the tile-colour fill and the wall-line drawing take their target array from GzipDecompressor.cacheManager.pixels, then index it as a 2048-wide image. The offsets are 24624 plus 4 * localX plus 2048 * (103 - localY), with each tile taking a 4x4 cell. A pixel buffer stored on a decompressor's cache manager makes no sense by name. It is really the minimap sprite's backing array, kept under a misleading field. I want to take it from Minimap.sprite.pixels so the dependency is clear.

The index maths stays exactly as it is. Only where the array reference comes from changes. The risk is whether Minimap.sprite is set before these methods run, and whether it is the same object the old field pointed to. If it is a different or null sprite, the minimap would draw blank or throw. I still need to check that other files creating or reading that buffer are updated to match. A test should render a known region and confirm the sprite's pixels at those offsets hold the expected tile and wall colours.